The processed-message DAO no longer lines up with the code around it. Its statement and adapter subclasses override methods with short, unclear names instead of the ones the Room base classes declare, and it calls helpers through equally unclear names. It also still uses the old NotificationDao method names and the old message accessors (type, appId, text, date), while the rest of the app now uses sender, title, body, subtext and receivedAt. The DAO should build against Room, RxJava, the current interface and the message model, and behave exactly as before: same SQL, same bind order, same ordering and date semantics.

Right now every adapter and shared statement in the DAO overrides `d()`, the adapters also override `g(...)`, and the constructor builds statements from a class called `x0`. The query paths use `t0.e`, `c_2.c` and `u0.a`, and the write paths wrap their work in `b.j`. I can't tell what these names mean, and they don't match what Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` expect to be overridden, which are `createQuery()` and `bind(...)`. The sibling DAOs for category rules and payment options are being moved onto the same real API, so this one has to follow. The SQL strings themselves are fine and I'm leaving them alone.

The helpers map directly. `t0.e(sql, n)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and the placeholder count of 2 stays. `c_2.c(db, stmt, false, null)` becomes `DBUtil.query` with the same arguments. `u0.a(...)` becomes `RxRoom.createObservable(...)` with the same table array, so observers are still invalidated on `processed_message`. `b.j` becomes `Completable.fromCallable`. That last one matters for semantics. In `markAllViewed` and `deleteNotifications`, the comments promise the dates are read only when the work runs. `fromCallable` keeps that deferral, and the SELECT paths still bind eagerly at the call.

The interface names have changed, and `NotificationProcessor` now calls `findNotifications`, `loadNotifications`, `countNotifications`, `deleteNotifications`, `deleteNotification`, `saveNotification` and `saveNotifications` through its repository. So the DAO overrides get those names. `getPlainMessagesBetween` maps to `findNotifications`, which is the query that filters `operation_data_container IS NULL`. `getAllBetween` maps to `loadNotifications`. `countUnviewedBetween`, `markViewedBetween`, `deleteBetween`, `delete`, `insertAll` and `insert` follow the same pattern. The interface itself and any repository wrapping it probably need matching renames, and I'll check those. Two comments cross-reference methods by name ("as in getPlainMessagesBetween", "Same pattern as markViewedBetween"), so I'll update them too. Other comments still mention `g` and `f`, and I'll want to look at those as well.

The delicate part is the embedded message. The model's accessors are now sender, title, body, subtext and receivedAt in place of type, appId, sender, text and date. I'm keeping the slot positions and the columns. Bind index 4 and the `_cursorIndexOfTyp` column carry sender. Index 5 and the app-id column carry title. Index 6 and the sender column carry body. Index 7 and the text column carry subtext. Index 8 and the date column carry receivedAt. Writes and reads have to stay symmetric, or a row saved and reloaded would come back with fields swapped. Because the column names don't change, existing rows keep their position. The date still goes through `dateConverter` on both sides, which the BETWEEN queries depend on.

Some edge cases have to survive. Null checks now run on the new getters, so a null sender still binds NULL at 4. The rule that a message with every column null reads back as a null message, not an empty one, is untouched. The `id = NULL` delete on an unsaved entity still matches nothing. `COUNT(id)` still returns one row, with 0 when nothing matches. Ordering in `loadNotifications` still puts rows with operation data first, newest first within each group.

For tests, I want an in-memory round trip. Save a notification with distinct sender, title, body, subtext and receivedAt, then load it and check each field lands in its own slot. I also want a case where all message fields are null and the message comes back null. I'd check that `findNotifications` excludes rows with operation data. The C, A, B ordering example from the comment should come back from `loadNotifications`. `countNotifications` and `markAllViewed` should agree on inclusive bounds. Last, a Date mutated between calling `markAllViewed` and subscribing should shift the range, while the same mutation after calling `findNotifications` should not.